Across the Android UI code, many view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I want these casts gone in the preview fragment's alarm-output and share-request dialogs, and in the matching adapters and base fragment, so that view lookups read uniformly. Behaviour must not change.

In showAlarmOutConfigDialog and showWaitAcceptShareDialog, each widget is fetched with findViewById and then cast to the declared type: TextView, RecyclerView, CheckBox, Button. The modern findViewById signature is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable being assigned. The cast does nothing at compile time. At runtime the implicit cast that inference inserts behaves the same way, so a mismatched layout still fails with the same ClassCastException. Dropping the casts is purely cosmetic.

I could switch these dialogs to ViewBinding, which the base fragment's type parameters already use. That would mean new binding classes for play_alarmoutput_dialog and dialog_checkbox, and a larger, riskier change. The narrow goal is to clear redundant-cast noise. Some lookups, such as closeView with R.id.iv_cancel, already skip the cast, so this makes the file consistent with itself.

The same cleanup applies in DeviceExpandListAdapter, AlarmInfoAdapter and PlayWindowBaseFragmentQv, and probably in more files I still need to sweep. One edge case matters. Inference only works where there is a target type, such as an assignment or a method argument. A lookup whose result is used directly in a call chain, or passed as an argument to an overloaded method, may still need the cast or an explicit type witness. I'll leave those alone if the compiler complains. Casts such as (ViewHolder) convertView.getTag() are not findViewById calls and stay. No new test is needed beyond the project compiling and the existing dialogs still inflating and wiring their listeners. A quick manual check of the alarm-output dialog and the share-accept dialog would confirm nothing regressed.